The flights airport search header no longer compiles against the design system components. Its calls to the search field, the icon and the text components use parameter names those components no longer accept. The header needs to build again and look and behave exactly as it does today.

The header passes named arguments to three components. It gives the search field `query` and `onQueryChange`, the close `IconImage` gets `size`, and the title `AdsText` gets `style`. The component signatures have moved to a single naming scheme. `IconImage` takes `iconSize` (plus `painter` and `tint` elsewhere), and `AdsText` takes `typographyStyle`. Judging from other call sites, callers passed the same value under several names before: `style`, `typography` and `textStyle` for text, and `size` and `color` or `icon` for icons. For `FlightsAirportSearchField` I am switching to `searchText` and `onSearchQueryChange`, and I still need to confirm that its declaration uses those names.

I am keeping named arguments rather than going positional. The names make clear which token goes where, and the other call sites are being updated the same way. The values do not change: the same `searchQuery`, the same callback, the `xl` icon size, `heading3`, and the `backButton` test tag on the close icon. So behaviour is unchanged. A build is the main check, and the existing UI test that clicks the close icon through its tag should still pass.